When a song already in the liked list (or any song list on the playlist screens) is changed in storage, such as being renamed, its row keeps showing the old details. Listed rows should show a song's stored changes, and selection state should carry over.

Right now the row wrappers are cached in `wrappers` by song id using `computeIfAbsent`. When the songs list is recomposed with a fresh `SongEntry` for an id that is already cached, the old `ArtistEntry` is reused. It still holds the stale song object, so an update such as renaming "Loved" to "Loved Live" never reaches the row. The map also keeps every id it has ever seen, including songs that have since left the list.

I'll keep the cache, since it carries the selection state between recompositions. But I'll check `entry.value != song` by identity. When the song object is a different one, I'll build a new wrapper and carry over `isSelected()`. The existing rule that clears selection when not selecting stays as it is. After that I'll prune `wrappers` to the ids in the current list. The liked-list test should store a changed title for a listed song and wait until its row ends with "Loved Live · ".